The audio cache service loses changes in two cases. First, when a save is running and the map changes before the saver reports that it is done, the cache is marked clean anyway, so a later "save only if changed" request skips the save. Second, a cached-file delete that finishes after the service has been destroyed does not finish its cleanup. Changes made during a save should still trigger the next save, and a late delete should still complete and report DELETED.

Today isSaveNeeded compares lastActivityTime against lastSaveTime. The SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the saver's broadcast arrives. That is too late. Any activity between the saver writing the file and its broadcast reaching the service is treated as already saved, even though the file does not contain it. The fix is to note the time a save starts, in a new field saveStartTime set where the saver intent is launched. The SAVED handler then copies that value into lastSaveTime. An alternative is to stamp the time inside the saver, but the start time is already known in the service and needs nothing added to the broadcast. The comments in saveCurrentCache and in the ONLY_IF_CHANGED branch should then speak of the save's start.

The delete callback from FileDeleteTask reads the cacheMap field when it finishes. onDestroy clears cacheMap, so a delete that ends after destroy fails. I'll capture the map in a final local before the task starts and use that in the callback.

The test for saveWritesTheMapOnlyIfChangedWhenAsked should start a save and run the saver's onHandleIntent directly. It then sleeps briefly so the timestamps differ, changes an item status, and idles the looper so SAVED is delivered. A following ONLY_IF_CHANGED request must still start a saver. The delete test should start deleteCachedFile, destroy the controller, idle, and expect a DELETED broadcast for the file.